The expandable table-of-contents module has inconsistent naming, and the pieces don't fit together cleanly. Some files pull the shared text and visibility helpers from a `util` package while others use `utils`. The model names mix plain and suffixed versions: `ExpandableItem` beside `ExpandableItem2`, `Semantics2`, and `ExpandableItemListCollection2`. The common row type is called `ExpandableMarker`. Callers and views end up typed against different variants of what should be one item model. I want a single consistent set of model names and one helper package across the adapter, the item view, the list view and the reader utilities, so the module reads and compiles as one coherent API.

Right now `TocAdapter` imports `buildSpannedText`, `collectMatchingItems`, `hide`, `show`, `ifNotEmpty` and `toHtmlSpanned` from `expandablelistview.util`. Its `ThemeResources` import comes from `expandablelistview.utils`. The list view already imports `or` from `utils`, and `or` is defined in the same helper file as `buildSpannedText`, so the helpers probably already live in `utils` and the `util` imports are stale. The row list is typed as `MutableList<ExpandableMarker>`, and `expandMatchingItems` walks it and smart-casts with `is ExpandableItem`. Meanwhile `TocItemView.bind` and `flattenBasketItems` take `ExpandableItem2`, the list view's `bindData` takes `ExpandableItemListCollection2`, and the span helpers take `Semantics2`. The adapter hands `ExpandableItem` instances to the item view, but that view is typed against a different class.

I'll collapse these onto one name per concept: `ExpandableItem`, `Semantics` and `ExpandableItemListCollection` without suffixes, and `BaseItem` as the common supertype for rows (expandable items, headers, titles). I'm renaming everywhere rather than adding typealiases for the old names, because aliases would keep two spellings alive and hide which one is authoritative. In `TocAdapter` this means fixing the helper import paths and retyping the adapter's list, the `expandMatchingItems` parameter and the `matchingItems` local to `BaseItem`. `collectMatchingItems` must return `ArrayList<BaseItem>` to match.

Before relying on the rest, I need to confirm a few things. `ExpandableItem`, `HeaderItem` and `TitleItem` must all extend `BaseItem`, or the `is ExpandableItem` check and the mixed list won't compile. The unsuffixed `ExpandableItem` must carry everything `TocItemView` and `flattenBasketItems` read from the old `ExpandableItem2`, such as `expandableSubItemList`, `type` and `id`. `Semantics` must expose `type`, `charStart` and `charEnd` for `applySpan`. Callers of `bindData` outside this module, and anything else that imports the old names, also need updating.

This should be a pure rename with no behaviour change, so the tests should pin behaviour down. One test should check that `collectMatchingItems` still marks the parent expanded and returns the children one level deeper. Another should check that `expandMatchingItems` expands the path to `selectedItemId` but skips `ItemType.PART` and items that are already expanded. A third should check that `flattenBasketItems` still returns the deepest leaves.